The permission dialog code is hard to read and has leftovers. There is an unused length variable. There is an empty branch for permission type 1. The dialog window is in a one-letter variable. The accessibility settings screen is opened with a hand-typed action string. I want this cleaned up as part of a wider tidy-up of similar spots, with the dialog behaving exactly as it does today.

In PermissionDialogActivity the dialog builds a Spannable from head plus message and bolds only the header prefix, using tvHdLength. It also computes tvLength from both lengths, but nothing reads it, so it can go. The button's click handler dismisses the dialog. It then checks whether permissionType is 1, which does nothing, and otherwise checks for 2, which opens accessibility settings. I can collapse this to a single check for permissionType == 2. For type 1 the user still sees only the dismiss, and other values still do nothing. The window is held in a variable named d; calling it dialogWindow says what it is and matches the name I'm using for the same thing in HomeScreen.

The accessibility intent is built from the literal "android.settings.ACCESSIBILITY_SETTINGS". Settings.ACTION_ACCESSIBILITY_SETTINGS holds the same value, so I switch to the framework constant and add the android.provider.Settings import. This avoids the risk of typos in hand-typed strings like the one HomeScreen has. Its notification listener literal, "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", matches the framework constant exactly, "ACTION_" included, so moving it to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS keeps the same value. The try/catch around startActivity stays, so a device with no settings screen still fails quietly, and the toast text stays the same.

Nothing visible should change. The bold span still covers only the header. The window width still comes from 0.95 of rectangle.width(). A quick check should confirm that type 2 still opens accessibility settings with the toast, and that type 1 only dismisses.